Sharing a product picture to Weibo posts without the picture. On the product detail page, the picture shown in the swipe view loads fine, but the share button hands on a picture path that probably does not point to a real file. So a Weibo post made from it carries no image. The share button should pass on a file that holds the picture the user is looking at, and the resulting Weibo post should include that picture. Sharing a product without its image defeats the point of sharing it.

The detail page's pictures come through AsyncImageLoaderAddLoading. It reads the local path when that file exists, otherwise fetches the url and keeps the bytes under the local path, then decodes them for the LoadingView. The share buttons read pictures from the Universal Image Loader's disc cache instead, and nothing in this loader writes there. So for a picture that only this loader has fetched, the cached file the share button points to probably never gets written. The share screen then receives a path with nothing behind it, and the Weibo post goes out without a pic.

I could change the share buttons to look up the loader's local path, but that path is derived per caller, and several share buttons probably share the disc-cache lookup. It is simpler to have the loader also leave the bytes in the disc cache. After a successful fetch, or a read from the local file, I ask ImageLoader.getInstance().getDiscCache() for the url's file. If that file is missing, I save the data there and register it with put. If it already exists, I leave it alone. This runs inside the existing try, so a failure is logged and returns null the same way a fetch failure does. The cost is that a failed cache write now also drops the picture from the view. This still needs a look to decide whether that is acceptable. I also need to check that ImageLoader has been initialised wherever this loader runs.

The test should extend j34 past the WeChat check. It waits until the first swipe page's LoadingView shows its picture, then clicks share_ll and reads the picPath extra from the next started activity. It asserts that path is an existing file. Then, with a saved Sina token, it builds ShareToWeiboActivity with that path as picUrl, sends, waits for the activity to finish, and asserts that the stub server's first Weibo post has a non-empty pic.